When a provider edits their profile, the country is saved as a code rather than the display name the form expects. On reopening the profile, the country field no longer shows the chosen country. Provider country should round-trip as the display name, while US state handling keeps working.

Right now, in EditProviderProfileActivity, I set provider.country by looking up mCountriesForm.getValue() in mCountriesMap. That map goes from display name to code, so the provider ends up holding something like "US" instead of the name. The existing comment says this is deliberate, so the later check can compare against "US". But the form reads provider.country back as a display name. Storing the code therefore breaks the round trip, and the saved profile probably won't preselect the right country.

My plan is to keep the display name in provider.country and do the code lookup only at the point of the US check. I would rather not convert back to a name when loading, because the field's meaning should match what the form shows. One edge case: if the form value is not a key in mCountriesMap, the lookup returns null, and calling .equals on it would throw. I need to confirm that every form value comes from that map, or put the "US" literal first. I also need to check whether anything on the server side expects a code in country. A test should check two things: the saved country equals the chosen display name, and stateCode is set from mStatesMap for the US and is "NO_STATE" for every other country.